The admin pages are littered with explicit casts that the compiler no longer needs. Examples are casting the result of pageWithName(SomeClass.class) to SomeClass, and casting elements taken from typed NSArrays. They add noise, hide where types really come from, and can produce redundant-cast warnings. Across ContentLocalizeForm and the related pages, the goal is to drop these redundant casts so the code relies on the typed signatures that already exist. Behaviour must stay exactly the same; this is a readability and warning-hygiene cleanup only.

In ContentLocalizeForm, several spots still cast values whose static type already matches the target. latestContentForAllLocalesWithMinorVer.get(i) is cast to ContentText, and so is viewableContentTexts.objectAtIndex(i). Each pageWithName call, for CancelConfirmationPage, ContentReview and ContentDiffView, is cast to the class it was passed. The casts probably predate generic signatures. Removing them is only valid if pageWithName is declared generically, returning the type of the Class argument, and if those arrays are typed collections of ContentText. The sibling pages get the same treatment for TaskList, ProgressComponent, BulkUpdateReportList and others, which suggests the generic pageWithName is already in the base page hierarchy. I still need to confirm the declarations of latestContentForAllLocalesWithMinorVer and viewableContentTexts in this class before touching them.

I'm doing this the narrow way: delete only casts that are provably redundant, and leave the rest. Some casts in these files are still needed. In ContentReview, nextPage is cast to ContentReview before calling useWrapper. In ConfirmBatchAction, the result of applyDocumentFilter is cast back to ContentSearchResults. Those expressions return a wider type, so removing those casts would break compilation. I'm also not converting the index loops to for-each, or changing new Integer and similar idioms. That would widen the review surface for no gain in a pass that is meant to be behaviour-neutral.

Edge cases are about erasure. If a collection is declared raw or with a wildcard somewhere upstream, dropping the cast turns a compile-time type into an Object assignment, and the build fails. The compiler will catch that, so the build is the real check, not a runtime concern. The runtime behaviour is unchanged in the cases I'm touching. With generics, the compiler inserts an equivalent checkcast anyway, so a ClassCastException from a wrongly populated array would surface at the same point either way. In confirmCancelation, the assignment stays inside the existing try, so any failure from pageWithName is still caught by the catch (Throwable e) as before.

Beyond this file, other pages with the same pattern are being cleaned up alongside it. Test-wise there is little new to assert. The meaningful check is that the project compiles without new warnings and that existing navigation tests still pass. Those are cancel confirmation, the localize flow's FTP error return to ContentReview, and the diff view, which should keep receiving the same HTML via setDiffHTML. A quick test could also pin down that the localize source list still excludes texts with major version 0 and the destination locale itself.